On the form for adding a house listing, entering a non-numeric value such as "." in the area or monthly-rent range fields crashes the screen when it is submitted. Instead, the form should treat such input like any other bad range: show the usual "range filled in wrong" toast for that field and stay on the form.

Right now the submit check compares the two ends of the area range (mianji) and of the rent range (money) by calling Float.parseFloat on getFirstValue and getSecondValue. Low greater than high shows a toast and returns, and equal ends pass. The existing comment even notes that parseFloat throws on non-numeric text. Nothing catches that exception, so a value like "." that gets past the earlier checks escapes as a NumberFormatException and the activity probably crashes.

I'll wrap each comparison in a try/catch for NumberFormatException. The catch shows the same toast as the bad-order case ("面积范围填写错误" for area, "月租金范围填写错误" for rent) and returns. That keeps the user-facing behaviour uniform and avoids adding a separate validation helper or tightening the input filter, which would mean touching other code. I'll also update the comment to say non-numbers are rejected. A test should check that "." in either end of either range gives the matching toast without crashing, that 30 to 20 is still rejected, and that 20 to 20 still passes.